In the internal-use screen, the four fuel fields are carburante iniziale, costo carburante iniziale, carburante finale and costo carburante finale. They do not accept a comma as the decimal separator. Italian users type "3,5" as the keyboard gives it. That value silently fails to parse, and the field keeps its previous value: -1.0 the first time, or whatever last parsed. So the wrong fuel amount or cost gets recorded with no warning. Values written with a comma should be read the same as values written with a point.

Each of the four fuel EditTexts is read with Double.parseDouble on the raw text inside a try with an empty catch. Double.parseDouble only understands a point as the decimal separator, so "3,5" throws. The catch swallows the exception, and carburanteIniziale, costoCarburante, carburanteFinale or costoCarburanteDaAddebitare keeps its old value. The comment above the initial fuel block already documents that fallback to -1.0 or the last parsed value. The user sees no error, and the only later check is that the initial fuel is not above 8.0, so a stale value goes through unnoticed.

The smallest fix is to turn a comma into a point before parsing, at each of the four call sites. I considered switching to a locale-aware NumberFormat. But that would make a point fail, or be read as a grouping separator, under an Italian locale, which just moves the problem. A plain character replace accepts both forms, whatever the device locale. I'll also update the existing comment so it says a comma counts as the decimal point.

Edge cases: a string with several commas, or a comma and a point together such as "1.234,5", still fails to parse and falls into the same swallowed-exception path. That behaviour is unchanged and acceptable here, because these are small fuel quantities and costs. Blank input also behaves as before. A test should check that "3,5" and "3.5" both give 3.5 in all four fields. It should also check that a malformed value still leaves the previous value in place.